Signing in with Google from the login screen relies on an unchecked cast. The sign-out completion listener is forced into an OnCompleteListener<Void> with a suppressed warning. The listener should accept the sign-out task's type directly, so the compiler checks the wiring and the warning suppression can go away.

Today the mode 0 branch of LoginClickListener.onClick calls googleSignInClient.signOut() and attaches TaskCompleteListener(activity, 0). That listener implements OnCompleteListener<Any?>, so it cannot be passed where a Void task listener is expected. It is therefore cast to OnCompleteListener<Void> under @Suppress("UNCHECKED_CAST"). The cast works only because generics are erased at runtime. It hides any real mismatch. Rather than keep the cast here, I am making TaskCompleteListener generic in T, so Kotlin infers T = Void at this call site and the cast and the suppression both go.

Other places that build TaskCompleteListener probably need a look, because they may now need type inference or an explicit type argument. The kind 0 branch still casts host to LoginActivity, so its behaviour does not change. A test should check that clicking the Google button still calls signOut() and that the kind 0 completion handler runs. Mode other than 0 should still start RegisterActivity.